A workbook has no place to keep its theme or its pictures. The spreadsheet readers need somewhere on the book to put the theme once the theme part is read, so that theme colours with tints resolve to real RGB values. They also need an indexed store for the pictures that the book's drawings and fills show. Today, theme-based colours and picture references have nothing to resolve against.

WorkbookPart holds the palette, supbook and XTI tables, the load listeners and the active sheet index, and its reset path builds fresh instances of those. Nothing on it carries the theme or a picture collection. Theme-colour conversion and the drawing importers need a per-book place to find both. I'll add a public pictures field as a FormatList of TFPicture, so pictures are looked up by index the same way other format lists are, and a public themeColors field of type DrawingMLTheme. I'm keeping these as plain public fields to match supbooks and xtiTable rather than adding accessors.

The theme has to be allowed to be null, both before the theme part is read and for books that have none. The new colour helper falls back to built-in default Office colours in that case, so null is a real state. The reset method must clear both fields, with a fresh list and a null theme, or a reused WorkbookPart would leak the last book's pictures and theme. Tests should check that a freshly reset book has an empty picture list and a null theme, and that theme lookups with no theme give the default colours.